The billing callback class is handed to the billing client as the listener for purchase updates and for SKU-detail responses, but it only declares the general result-callback interface, so it cannot be typed or registered as either listener directly. It also refers to the billing client through types with unclear names (a_2, b_2) that tell a reader nothing. The callback should be usable wherever those two listener types are expected, and should refer to the billing client and its implementation by clear names, with no change in purchase behaviour.

Today BillingCallback implements only ResultCallback and keeps a single Object target, which each method casts to the type it needs. A method used with the wrong kind of target throws ClassCastException, and I keep that. On the ITEM_ALREADY_OWNED path (response code 7) it reads manager.billingClient as com.android.billingclient.api.a_2, casts it to b_2, and checks a() before querying. The flow-launch path does the same before building the result. Those type names are unclear, and the same pattern appears in PurchaseVerificationCallback.

The billing client types now go by BillingClient and BillingClientImpl, so I update the local declarations and casts here. The manager's billingClient field probably needs the same type, which still needs a look along with every other user of a_2 and b_2. I also declare PurchasesUpdatedListener and SkuDetailsResponseListener on the class. I prefer that to wrapping it in small adapter listeners, because the class already dispatches on its target kind, and adapters would duplicate that routing. I still need to confirm that the existing method names and signatures match what those interfaces require, since a mismatch would fail to compile rather than misbehave.

The logic itself stays as it is. The not-ready check still yields CLIENT_NOT_READY, the "inapp" emptiness check is unchanged, and the flow parameters keep prorationMode 0 and vr false. A test should check that the callback can be passed where each listener type is expected. It should also check that the ITEM_ALREADY_OWNED path with a not-ready client makes no query, and that the cast to BillingClientImpl succeeds for the real client instance.